On the match-records screen, opening the configured link in a browser custom tab crashes the app on devices that have nothing able to handle the link's view intent. This happens in two places: once directly and once from a click handler. When no app can open the link, the screen should simply carry on without crashing.

In two spots, livescore_Activity_Records_Match builds a custom-tabs view intent. It sets the session extra and the instant-apps extra, points the data at the setting3 URL from Live_Cricket_TV_Splace_Activity.adConfigs, and hands it to ContextCompat.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. One call is direct and the other sits inside an anonymous click listener, so both need the same treatment.

I'll wrap each startActivity call in a try block and catch only ActivityNotFoundException, ignoring it, since opening this link is optional and has no fallback UI. I could check resolveActivity first, but that can give misleading answers under newer package-visibility rules, and catching the exception covers the case directly. I'm keeping the catch narrow so other failures still surface. A test should launch the screen with no browser available and assert it stays alive in both paths.